Several activities, including AddLineActivity, still wrap findViewById and getParcelableExtra results in explicit casts to Toolbar, RecyclerView, WayPoint and other types. The casts are redundant now that these calls infer their return type, and they clutter the code and trigger IDE warnings. Remove them without changing behaviour.

In AddLineActivity's initViews, the toolbar lookup is cast to Toolbar before it goes to initToolbar, and the rv_way lookup is cast to RecyclerView. The Toolbar import is probably kept only for that cast. The SDK's findViewById is probably generic, so its type is inferred from the variable or parameter it feeds. Both casts add nothing. I can drop them, and the android.support.v7.widget.Toolbar import with them if nothing else in the file uses it. The RecyclerView import must stay because the local variable is still declared with that type.

The same cleanup applies to FillMsgActivity, PayActivity's popup views, and the getParcelableExtra casts in FreightActivity and LinesActivity, which are also generic. I should only drop a cast where the target is a typed field, local variable or parameter, so inference still works. If initToolbar were overloaded, inference could become ambiguous, so I need to check it still compiles. There is no behaviour to test. A successful build with nothing else changed is enough.